The fields that the recording activities share in their base class have misleading names. The one that holds the recording delay is called a column count. The default bit rate is called a maximum visible-item count. A screen-height threshold is named as a width. The "no delay" sentinel and its label read like list-selection state. The recording flag looks like a notification toggle. Subclasses and their comments already use these names to mean something else, which makes the recording, settings and edit screens hard to follow. Please give these fields names that say what they hold, without changing any behaviour.

The base recording activity keeps several protected fields whose names have nothing to do with their use. columnCount starts at 3 and is overwritten from getRecDelay, so it is the recording delay. maxVisibleItems starts at 2 and is raised to 5 when the stored screen height is greater than minWidthThreshold (1280). The subclasses pass it as the default to getBitRate, so it is really a default bit rate in MB. Since minWidthThreshold is compared against getScrHeight, it is a large-screen height. selectedIndex (-1) and placeholderLabel ("None") are how the settings screen stores and shows "no delay". notificationEnabled is loaded from isRecording, gates showRecordingNotification, and is cleared in resetRecordingState. isTablet and isLandscape also read like orientation flags, while the names that describe them are isCountingDown and movedToBack. Whether those two match the way subclasses actually use them still needs a look.

Because of this, the comment in SettingsActivity has to explain how "maxVisibleItems" turns into a bit-rate default. That is the confusion I want gone. I'm doing a pure rename. I could restructure the code, for example by moving the repeated screen-height check into one place, but that would change behaviour and mix concerns. The names should match the preference they mirror: recordingDelay, largeScreenHeight, defaultBitRate, noDelayValue and noDelayLabel, isRecording, isCountingDown and movedToBack. The values (3, 1280, 2, 5, -1, "None") and the strict greater-than comparison stay exactly as they are.

Every subclass that reads or writes these protected fields has to change with the base class, or the build breaks. That covers the bit-rate checks in SettingsActivity and EditVideoActivity, the getBitRate calls in HomeActivity and SettingsActivity, the delay sentinel round trip in SettingsActivity, and resetRecordingState in HomeActivity. While I'm in HomeActivity I'll also align the countdown-related names (the text view, the timer, its init and start methods) and the deletion receiver. The comments and the javadoc on showRecordingNotification need rewording so they describe the new names accurately.

A test should pin down behaviour rather than names. At a stored height of exactly 1280 the default bit rate stays 2, and above 1280 it becomes 5. A stored delay of -1 displays as "None". The notification shows only when the recording preference is true.